In the poster editor's slogan sheet, tapping one of the pack's preset slogans should make that preset the selected slogan, stored by its id. It should not become a custom slogan that only copies its text. Reset should then go back to the default preset. Without this, the chosen preset is lost and only loose text remains.

When sloganSheet is true, this screen remembers a customSlogan text state and builds a PosterSheet. It passes a b0.g_2 instance, a StateResetAction for the sheet flag, the draft title, the current slogan text, the pack items and the typed text. A row in the sheet hands its text to the view model. There, applySlogan always writes that text, clamped, as the custom slogan with no selected id, so a tapped preset ends up stored as custom text. I will make applySlogan look in sloganPack().items for an item whose text is equal. If it finds one, it calls selectSlogan with that id; otherwise it keeps the custom path. Doing this in one place lets the rows keep handing text rather than ids. One edge case: custom text typed to match a preset exactly also becomes that preset, which seems right.

In this screen, the sheet's second argument becomes a focus.FocusHandle instead of b0.g_2. The sheet probably needs a focus handle for its text field so that tapping a row behaves properly. I still need to check that PosterSheet's constructor takes that type. The test should tap the John Muir row and expect library.json to hold selectedSloganId "lorbetec-spring". After reset it should expect "emperor-landscape". The file is written asynchronously, so the test should poll it while idling the main looper.